Item lists always paint their entries in black because the base class forces the pen colour to 0 before handing each item to paintItem. Subclasses cannot choose their own text or item colours. This needs fixing so custom rendering, for instance coloured text, shows up. Separately, several layout and font helpers on ItemList are public but are only meant for subclasses. They should not be part of the public surface.

In the paint loop, ItemList fills a highlight rectangle (0xC0D8FF) for the selected row. It then unconditionally calls g.setColor(0) just before paintItem. Whatever colour a subclass sets earlier, for example in a paint hook before the loop, is overwritten for every row. Dropping that reset lets paintItem decide the colour. The catch is that any paintItem implementation that relied on the implicit black now inherits the colour left behind by the previous row or by the highlight fill. I need to check each subclass and make it set its colour explicitly before drawing text.

While I'm in the class I'm narrowing getFont, getContentWidth, getLayoutMode and getTextMode to protected, because they are layout helpers for subclasses. External callers of these four will break, so I have to find and fix them. Tests should check that a non-black colour a subclass chooses actually reaches the screen, much as the image strip test now samples pixel colour rather than size.